Across the wallet module, many names no longer say what they do. In the trade order model, an override called getName returns a Date and getType returns the description string. The red-packet list calls in PaymentHttpAdapter also appear to have swapped names. This makes the payment flow easy to misuse and hard to review. The wanted outcome is consistent naming across the wallet model, the manager and the HTTP adapter. WalletTask should keep sending exactly the same requests with the same arguments as it does now.

WalletTask is a Runnable that casts its params and forwards them to PaymentHttpAdapter. It sends order.info() to createTrade. It sends order.getPayChannel().getValue() and the trade number to getPayParams. It makes four red-packet record calls. Two of them pass a params object, RedPacketRecordParams or SplitRecordParams, holding redPacketId and pageToken. The other two pass a bare String. The renaming elsewhere in the wallet code changes the accessor for the order info to getInfo, the pay channel accessor to getCode, and the names of the adapter's list methods. So every call site here has to follow.

The tricky part is the red-packet calls. The adapter's names are probably being swapped pairwise rather than just renamed. The call that takes redPacketId plus pageToken moves from getOpenedPacketList to getOpenedRedPacketList, and the single-String call moves the other way. The same swap happens between getUnpackRecordList and getUnpackedRedPacketList. I keep each argument list exactly as it is and only change the method name, so each request still reaches the endpoint it reaches today. The arities probably differ between each pair, so the compiler should reject a mismatched pairing. Still, I want to check the adapter's final signatures instead of relying on that. I also need to confirm that getCode on the pay channel yields the same value getValue did, since it goes straight to the server.

Other call sites of these adapter methods, of the TradeOrder accessors and of the renamed callbacks in WalletManager probably need the same updates, and I still need to look for them. A test should pin down four things. The paged opened-list and split-record tasks must send redPacketId and pageToken to the paged endpoints. The String-only tasks must send their String unchanged. getPayParams must receive the channel code together with the trade number. createTrade must receive the order's info object.